The screen-designer adapter classes are being renamed to a consistent "Sd" prefix, and some abstract adapters are being consolidated. The help specification edit part still refers to the old help specification adapter. It has to compile against the renamed adapter and keep its current behaviour.

EditPartHelpSpecification casts its model to AdapterHelpSpecification. When deciding visibility, it asks the adapter whether the help specification is a rectangle, since only rectangle help specs with a non-empty size are drawn, and only when the helpSpecs preference is on. The adapter family is moving to Sd-prefixed names such as SdAdapterHelpSpecification, SdAdapterAbstractField and SdAdapterRecord. Once that happens, the old import and cast no longer resolve. The fix is a straight substitution of the import and the cast. The isRectangle() call and the preference-based filtering stay exactly as they are, so no behaviour changes.

The same rename touches EditPolicyXYLayout. There, the instanceof check that stops help specifications from switching to the parent map moves to the new adapter. AdapterAbstractRecord checks become SdAdapterRecord, which probably means the record hierarchy is being flattened, so I need to confirm window and non-window records still match. Other users of the old names still need a search. A test should confirm that rectangle help specs are still shown or hidden according to the preference.